When the seven-step assistance application form is submitted, the primary difficulty reason and the secondary difficulty reasons the user chose are not sent to the server. The stored record lacks them. Both should be submitted as the backend's codes, not as display text.

Right now the submit code in SevenApplyFragment builds requestParams from bfbzModel. It sends fields like selfRescueAbility and zeroEmployment, mapping "是" to "1" and anything else, including empty or null, to "0". It also sends mustExpenditure and other. It never adds difficultyReason or secondDifficultyReason, so those selections never arrive. The model holds display labels, and the server expects codes. The test expects "1" for the primary reason and "2,4" for the secondary ones, which is a comma-joined code list.

The activity's parameters model already owns the code tables. So I'll translate through bfhzActivity.getParametersModel(), using getDifficultyCode for the single value and getSecondDifficultyCode for the multi-select. I don't want to hardcode a mapping here like the yes/no ones. I still need to check how those lookups behave when the label is empty or unknown, and how the secondary one joins several labels. The test in OldApplicationTest should pin down that the stored record holds "1" for difficultyReason and "2,4" for secondDifficultyReason.